In the crop activity attachment list, video attachments show YouTube thumbnails, and when rows are recycled during scrolling the thumbnails misbehave. Each bind starts a fresh thumbnail initialization, but the loader from the earlier bind is never released unless its thumbnail finished loading. A late-arriving initialization can also load the video of an attachment the row no longer shows. Recycled rows should only ever display the thumbnail of the attachment currently bound to them, and stale loaders should not pile up and leak resources as the user scrolls.

When a video attachment (viewType 2) is bound, the holder's YouTubeThumbnailView is initialized with an OnInitializedListener. On success the listener calls setVideo with the attachment path and releases the loader only inside onThumbnailLoaded. Nothing connects a callback to the bind that started it. If the holder is rebound before initialization finishes, the older callback still calls setVideo for the attachment it captured, so a row can show another attachment's thumbnail. A loader whose thumbnail never loads, for example on error, is never released. Every rebind adds another one.

I plan to keep per-holder state in AttachmentViewHolder: the attachment it is currently bound to and the loader currently active for it. On bind I record the attachment, then release and clear any loader kept from the previous bind before initializing again. In onInitializationSuccess I compare the captured attachment with the holder's bound attachment. If they differ, the callback is stale, so I release its loader and return without calling setVideo. If they match, I store the loader on the holder. In onThumbnailLoaded I clear the stored reference only when it still points to this same loader, so a newer loader is never dropped by mistake. The loader is released there as it is today. I compare by reference, not by path, because two attachments could share a video id.

The error path in the load listener keeps its current behavior. If it does not release, that loader is now released at the next rebind. The comment above the bind needs rewording to match. A test should rebind a holder before the first initialization succeeds, then check that the stale loader is released and never gets setVideo. It should also check that rebinding releases a loader left over from an earlier bind.